In the earthquake detail screen, local variables and callback parameters follow several naming styles. Some are snake_case, such as info_layout, map_layout, info_bitmap and qr_bitmap. Some are all-lowercase compounds, such as lastindex and requestcode. Others are vague, such as bitmap2 and rCode. This is out of step with the lowerCamelCase used across the rest of the app and makes the screenshot-and-share code harder to follow. The names should be made consistent and descriptive, and behaviour must stay exactly the same. Similar naming cleanup is being done in the other map, tool and dialog screens.

The map screenshot callback in this activity builds a shareable image. It takes the info panel's drawing cache and the map screenshot, then makes a QR code bitmap as wide as the info bitmap. It draws all three stacked vertically into a new ARGB_8888 bitmap and wraps that in a UMImage for UmengShareUtils.share. The logic is fine, but the locals are named info_layout, map_layout, info_bitmap, qr_bitmap and bitmap2. The snake_case names clash with the Java style used elsewhere in the project. The name bitmap2 tells a reader nothing about what the composed image is for.

The same inconsistency shows up in other places in this class. The setup code that attaches the MapView declares a FrameLayout map_layout. The marker click listener uses lastindex. The regeocode listener takes rCode. The permission callbacks name their first parameter requestcode. None of these are wrong, only inconsistent. The other screens being cleaned alongside this one, MapFragment, ToolRefugeActivity, HomeFragment, ToolCompassActivity and EasyTypeBigImageDialogFragment, settle on names like mapLayout, requestCode and code. Matching those keeps the project uniform.

I'll rename only, in place: infoLayout, infoBitmap, mapLayout and qrBitmap. The composed result becomes shareBitmap, because that is its only purpose. Then lastIndex, code and requestCode. I'm not extracting the compositing into a helper method or restructuring the callback, even though the block invites it. Doing that would turn a naming pass into a behavioural review. The stated goal is identical runtime behaviour. The parameter renames in onRegeocodeSearched, onPermissionDenied and onPermissionGranted are safe. Java overrides match on types, not parameter names, so the @Override annotations still hold.

Some scoping needs a look. In the screenshot callback, the existing map screenshot argument is already called bitmap, which is why the result was called bitmap2. Renaming it to shareBitmap avoids any confusion with that argument. mapLayout appears both inside the anonymous listener and in the setup method. These are separate local scopes, so no shadowing issue arises. I need to make sure every use is updated together. That covers the height offsets passed to drawBitmap, the getWidth call feeding createQRCodeBitmap, the Canvas constructor, the UMImage constructor, and both indexing calls on markers that use lastIndex, including the lastIndex >= 0 guard. A missed reference would simply fail to compile, so the build will catch any slip.

Nothing outside this class refers to these names. They are all locals or parameters, so no callers need updating. The companion renames in the other screens are independent and can be made in the same pass for consistency.

There is no new behaviour for a test to pin down. The useful check is that the project compiles. A manual run should confirm three things. Sharing from the detail screen still produces the info panel, map and QR code stacked in that order. Tapping a different marker still swaps the highlighted and normal marker options and redraws the range circles. The location permission denied and granted paths behave as before.